The pulse animation builds its tween with the unclear local types `m.q0_2` and `m.x_2.b`, while the other animation code is moving to Compose's own tween and easing types. The pulse should use the standard Compose spec so that all animation specs share one type and read clearly.

Right now `pulse` runs two animations in sequence. First it fades `animatable` to 1.0f with the 400 ms spec from `a_2.L0`. Then it starts an `InfiniteRepeatableSpec` on `pulseAnimatable` toward 0.31f. That repeating spec wraps `q0_2(666, 0, x_2.b)`. Judging by the neighbouring code, `q0_2` is probably a tween of duration, delay and easing, and `x_2.b` is probably linear easing. The other animation code being converted uses `TweenSpec`, and `EasingKt.getLinearEasing()` sits where `m.x_2.b` used to. So this is one more leftover use of the local spec type.

I'll swap in `TweenSpec(666, 0, LinearEasing)`. That keeps the 666 ms duration, zero delay and linear easing, and it leaves the outer `InfiniteRepeatableSpec(..., 2, 0)` arguments alone. The imports change to match. I'm leaving the fade call through `a_2.L0` as it is because it isn't a direct `q0_2`. A test should confirm that the pulse still repeats with a 666 ms linear cycle and only starts after the fade ends. I also need to check that `d_2.b` accepts the new spec type.